The loops in BianJiPinDaoAcitivty that turn followed and unfollowed channels into SimpleTitleTip entries use single-letter locals (s, c, n, t). A reader has to check each one against the field it reads before knowing what goes into setSort, setTip, setTipCode and setType. Easy mix-ups, such as passing the code where the name belongs, are hard to spot this way. The locals should carry descriptive names so the mapping reads at a glance. Behaviour, ids and ordering must stay the same.

The channel-editing screen builds two lists. The first comes from followlist, which has "全部" inserted at index 0, and the second from unfollowlist. For each item, both loops copy sort, code, name and type into locals called s, c, n and t. They then set those on a new SimpleTitleTip. The ids are i for followed entries and i plus followlist.size() for unfollowed ones. The single letters hide which value feeds which setter. That matters most with setTip, which takes the name and not the code.

I will rename the locals in both loops to sort, code, name and type, matching the fields they read, and leave everything else alone. I considered passing the fields straight into the setters with no locals. That would shorten the loops but make each setter call longer, and it would change more than I want for a clarity-only edit. Keeping the locals under honest names is the smallest step. Both loops get the same treatment so they still read as twins.

The names are scoped to each loop body and come before the tip is created. They probably do not shadow any field used inside the loops, but I will check the class for members named sort, code, name or type to be sure. There is no change in behaviour, so no new test is strictly needed. If a test exists, it should confirm that each tip's tip text equals the item's name, its tip code equals the code, and the ids run from 0 for followed channels and continue after them for unfollowed ones.